The Satna confirm request mapper uses constructor argument names that no longer match its API entity. The entity's fields for the source deposit and the currency now use the same names as the domain entity. The mapper has to follow those names so the module compiles again and the confirm request carries the right values.

In mapToEntity, SatnaConfirmRequestApiMapper builds a SatnaConfirmRequestApiEntity with named arguments sourceDeposit and currencyCode. These are filled from domainEntity.sourceDepositNumber and domainEntity.currencyIsoCode. The API entity's properties are probably being renamed to sourceDepositNumber and currencyIsoCode, as part of a wider alignment with the domain names. The sibling inquiry mappers go through the same renaming: Paya, Norde Vik, and deposit-to-digital. Kotlin named arguments fail to compile once the parameter names change, so I only rename the two arguments. The values stay the same: sourceDepositNumber still passes through PersianUtil.convertToEnglishNumber, and currencyIsoCode is still passed as is, not converted with toIntOrNull as some siblings do.

I want to check whether the entity's serialized field names changed along with the Kotlin names. If they did, the JSON sent to the server changes too. A mapper test should pin down that Persian-digit deposit numbers come out as ASCII digits and that the currency code is copied unchanged.